The consent-update callback in the main screen refers to the consent listeners, form errors, the form loader and the form itself by short names such as h9.FormError, h8.n_2 and h8.i_2. From those names no reader can tell what each type is. I want the callback written against clear consent types, including the consent library's own public names, so the start-up consent flow can be read and maintained. Its behaviour must stay exactly the same.

On success, onConsentInfoUpdateSuccess builds a ConsentCallback of kind 0. It fetches the form loader from the component's f provider, casts it to h8.n_2 and reads the loaded form from its d reference as an h8.i_2. A non-null form is shown with form.a(activity, formDismissed). Without a form, the dismissal is heard at once. The listener interfaces and FormError come from h9 under names that say nothing. I plan to import FormError and the success and failure listeners from the consent library, where the listeners are nested in ConsentInformation. I will type the form as the library's ConsentForm and give the loader and component readable h8 names. I keep the cast on the f provider's result, because f.i() probably returns a general type.

The control flow and the kind-0 callback do not change. The new names have to agree across the project. ConsentCallback's dismissed-listener import, ConsentActionFunction, renderContent and MainActivity.consentInformation all move to the same types in one step, or the casts and assignments will not compile. A check should confirm that the build succeeds. It should also confirm that a loaded form is still shown with the kind-0 callback, and that with no form the dismissal still fires straight away.